When one member of a contact tag is replaced by another on the server and the member count stays the same, reopening the tag list still shows the old member. The list should show the current members after a change like this.

In TagCacheRepository, isListChanged decides whether a fresh tag list differs from the cached one. It first compares sizes, then builds a set of tagId, tagName and tagCount tuples for each list and compares the sets. The members themselves are never looked at. Swapping Bob for Carol leaves the id, name and count unchanged, so the lists compare as equal. The cache then probably keeps serving the stale members. The fix is to add membersJson to the core tuple, which is cheap and fits the existing set comparison. Parsing the JSON into member ids would ignore ordering and formatting, but it costs more. Since both sides likely come from the same serialization, comparing the strings is probably enough.

A side effect is that a reordered member JSON would also count as a change. That costs at most an extra refresh, which is harmless. updatedAt is still ignored, and the KDoc should list membersJson among the compared fields. A UI test should create a tag with Bob and open the tag list. It should then remove Bob and add Carol on the server and reopen the list, expecting Carol and not Bob.